The video ad adapter for Dravivan's server-to-server bidding no longer compiles. It still imports the bid request and result types from an old package. Its constructor also takes a listener type that the other adapters have stopped using. It should build against the current package layout and constructor shape.

DravivanS2sVideo imports BidRequest and BidResult from the bid package. Its constructor takes an AdBannerListener and passes it to the VideoAdAdapter super constructor. The other video adapters are being moved onto one convention: bidding.BidRequest and bidding.BidResult, and config.AdPlatConfig2 paired with a config.AdPlatConfig as the third argument. LevelPlayVideo, DravivanRewardedVideoAdapter, VungleS2SRewardAdapter and TradplusC2SRewardAdapter all follow it. VideoAdAdapter's constructor probably expects that shape now, so this class no longer matches.

The fix is mechanical. I switch the two bid imports to the bidding package and replace the AdBannerListener import with config.AdPlatConfig. The constructor's third parameter becomes AdPlatConfig, and I keep the name adListener so the super call stays the same. I am not renaming that parameter here, because the sibling adapters keep theirs. I still need to check that the body uses the listener only through what AdPlatConfig provides, and that whatever builds this adapter passes the new type. Compiling is the main check.